The ring list's sort and filter header needs coverage. Tapping the "价格" sort should put the dearest ring first, and tapping the "共3款" count should open the filter dialog. Meanwhile the stone-list test in the diamond details suite should only check that a row opens that stone's details, without also driving the grade-scale dialog.

In the ring grid binding, setSortModel stores only the price listener. Taps meant for the page's ClickListener side, the scroll-top and filter taps, probably never reach the page, so the count label does nothing. I will pin that down with a new ring list test. It clicks the DropUpDownLayout around "价格" and expects the rows to read 铂金对戒, 18K金钻戒, 钻石吊坠. Then it resets SingleClickAspect.lastClickTime, because the click throttle would otherwise swallow the second tap, and expects "filterDialogFragment" to be shown.

In the diamond details test, stoneListRowOpensTheDetailsOfThatStoneAndItsGradeScale currently does two jobs. It checks the certNo GIA1002 and the price 85200. It also walks the view tree for the first showCertGradeInfoBtn, clicks it, and expects "diamondGradeDialog". I am narrowing it to the details check and renaming it to match. The tree-walk helper goes, and with it the ViewGroup import. Whether the grade dialog is covered anywhere else still needs a look.